The clock's `millis` field and its `getMillis()` getter are misnamed. The value is tenths of a second (0 to 9), not milliseconds. Anyone reading spawn timings or the boss animation is led to think they are milliseconds. The name should say what the value is, in the same German style as `sek` and `min`.

Clock adds `delta` to `count` and sets `millis = count / 100`. When that reaches 10, it resets `count` and adds one to `sek`. So during a second the value runs from 0 to 9, staying at 10 only on the frame where the second rolls over, and the existing comment already calls it tenths. The name `millis`, which the getter shares, contradicts that comment. Other code has to be read carefully, because a check like `millis==5` looks like a five-millisecond moment when it really means the half second. Renaming it to `zehntel` matches the neighbours `sek` and `min`. I prefer this to changing the arithmetic to return real milliseconds, because every timed spawn in Gameworld and every frame choice in BossXmas is written in tenths and would have to be rescaled.

Behaviour stays the same. The rename has to reach every caller of `getMillis()`: Gameworld, BossXmas, probably anything else that reads the clock, and the engine test. Those classes also keep local copies named `millis`, and I rename them too so the names stay consistent. While editing Gameworld I also drop a duplicated `min==0` check. The test should still assert that 250 ms gives 2 tenths, through the new getter.